The animation parsing tests for the data bridge have grown long and repetitive. They use separate zip, gzip and stream helpers, spell out charsets everywhere, and check cache files one at a time with exists() calls. That makes it hard to see which behaviour each test is meant to pin down. I want a shorter test class that still covers the important points: a JSON stream is parsed and cached; the format is picked from the content type or from the URL path, never from the query; and a failed parse leaves only its temp file. The cache directory should be checked exactly, so stray files are caught.

Right now the class has three tests and five helpers. The zip helper takes name/text pairs and gzip takes a single text. There is an in() wrapper, and parse() takes a byte[] and passes it to DataBridge.parseAnimation. The first test parses a cached JSON stream, then checks the width, a layer count of 2, that the ".temp.json" file is gone, and what the final cached file contains. The second checks format selection across several content types and URL paths, then checks that the zip and gzip caches exist under their own extensions. The third checks that a bad JSON keeps only the temp file, and that a zip with a missing image fails with "There is no image for img_0.png" and leaves no ".zip" cache behind.

Most of the bulk comes from the helpers and from checking files one by one. I'll merge zip and gzip into one pack() helper. A single argument means gzip that text. More than one means zip them as name/text pairs, with the loop index moving past each name before it writes the text. parse() will take an Object, either a String or a byte[], so the JSON cases no longer need getBytes calls with a charset at every call site. I'll use plain getBytes(). The fixtures are ASCII JSON, so the platform charset makes no difference. The json() fixture gets smaller too: no "v" field, and an empty layers array. That means the layer-count assertion goes away.

The bigger improvement is a sorted(dir) helper that lists the directory and sorts it, checked with assertArrayEquals. One assertion then says exactly which files exist. No temp file survives a successful parse, no final file appears for a failed one, and nothing else is there. That is stricter than the scattered exists() checks and fits the intent better. Because of it I can move the bad-JSON case into the first test, which shares the "lottie" directory. The expected listing is then the successful json cache plus "lottie_cache_httpshbadjson.temp.json". I'll rename that test to say the temp file is renamed only on success. In the format test, the fresh folder should hold exactly the ".gz" and ".zip" entries.

Some coverage goes away on purpose. The "application/x-zip-compressed" and "application/x-gzip" content types, the zip with a missing image and its error message, and the layer count are no longer checked here. The checks that remain are content type, ".lottie" and ".tgs" in the path, a query that only looks like an extension, and a missing type. Before I drop the others I should check whether another test still covers the alias content types and the missing-image failure. If nothing does, they may need to come back.

There are a few edge cases in pack(). The zip branch relies on the cast to ZipOutputStream, which only runs when there is more than one entry. An odd number of pair arguments would fail, but no caller does that. The JSON passed to the failing parse is "{\"w\":1}", which lacks the fields a composition needs. I assert only that the exception is non-null rather than checking a message, so the test doesn't depend on exact parser wording.

This tidy-up goes along with similar trimming of the annotation test in the same package. There, the shared table, extension numbering and imports are being simplified. Nothing in the production code needs to change here. The tests should still lock down the parsed widths for each format route, the exact cached contents of the JSON file, and the exact sorted listing of each cache directory.